The build helper code has misspelled identifiers. The boolean parameter that controls whether the upload step is enabled in the generated gym shell script is named "uploaFlag", and its Javadoc tag uses the same misspelling. Misspellings like this make the code harder to read and search. The spelling should be corrected without changing any behaviour.

Right now generateShellTemplate in GymBuildHelper takes a boolean named uploaFlag. It loads the build-gym-1.0.0.template resource and fills in the placeholders. It then uses that boolean to decide what replaces {uploadFlag}: an empty string when true, and "#" when false, which comments out the upload line. The template placeholder is already spelled {uploadFlag}, so the parameter name is the odd one out. I'll rename the parameter, its @param tag, and the one use in the if statement to uploadFlag. Everything else stays as it is.

A parameter name isn't part of how Java resolves calls, so callers need no changes. The string literal "{uploadFlag}" must stay exactly as it is, because it has to match the template. I'm also fixing canRunn to canRun in ProcessThread at the same time, since it is the same kind of cleanup. A test could check that both true and false still produce the expected template output, but there is no behaviour change to cover.